The 70-piece listening screen's code is hard to read. The interstitial ad methods are named with the misspelling "Intersitial". The download-broadcast handler uses unclear names such as mode2 and verson. The dialog callback parameters are named derface and i. The map-building code assigns a throwaway iNum before every put. This is a readability-only cleanup, done in the same way as the naming cleanups on the other listening and learning screens. It should leave download handling, ad loading and showing, content parsing and dialog behaviour exactly as they are, so maintainers can follow the code without decoding odd names.

This screen's broadcast receiver reads "user_mode" and acts only when it equals Constants.FILE_DOWNLOAD_MODE_English_Reader_70_Piece_listen. It then reads "mode" into a local called mode2 and branches on 4 (done), 5 (error) and 6 (progress). In the progress branch the float from "progress" sits in a variable named verson, which reads like a misspelt "version" and hides what it holds. I want the names to say what they carry: iNotifyMode for the notification kind and progress for the float. The branch values and their order stay the same.

The content loader and the download-list setup both use the old habit of declaring an Integer or int iNum and writing iNum = x; map.put(key, iNum) on each line. Autoboxing means map.put(key, x) stores the same boxed Integer, so the temporary adds nothing. I'll drop the iNum declarations in the setup method and in the parsing routine and pass the values directly. That covers the FileMode, Position and HaveDownload entries and the mode, item, Mp3Data, iStart and iEnd entries. The one case to watch is the branch that stores iData when strMp3File is null and -1 otherwise. That conditional must stay, with the literal -1, because the sentence-audio lookup relies on -1 meaning "no audio". I also need to check that nothing else in those methods reads iNum after the puts. If it does, removing the declaration will break compilation, which makes it an easy problem to catch.

The ad helpers Tencent_ShowIntersitialAD and Tencent_LoadIntersitialAD get the correct spelling, Interstitial. Both calls, from the text-show path and the download-complete path, must be renamed along with them. The comment near setVideoOption that mentions the load method should be updated too, so it doesn't point at a name that no longer exists. I could have left the spelling alone as harmless, but the other screens are getting the same tidy-up. A misspelt method name also invites someone to add a correctly spelt twin later. These helpers are package-private methods on this activity, so I expect the callers to be local. Still, I should search the project for other references to the old spellings before renaming.

Smaller fixes in the same spirit: the no-network dialog's onClick gets the conventional parameter names dialog and which instead of derface and i. The MyDensityUtil instance called dp2px becomes myDensityUtil, because it is used for getScreenHeight rather than dp conversion, and the old name is misleading. The dialog height calculation stays full width at half the screen height, unchanged.

I'm deliberately not touching the receiver's structure, the magic mode numbers, or the dismiss and stopService calls. I'm also leaving the ADFlag gating and the "(… * 1) / 2" expression as they are. Replacing the numbers with constants or reworking the flow would be a behaviour-adjacent change, and this pass is meant to be mechanical and reviewable at a glance.

There is no logic to test beyond what already exists. What matters is that the project compiles with no remaining references to the old method names, and that behaviour is unchanged. A full download should still mark HaveDownload as 1 and start playback. An error broadcast should still toast and leave the screen, and progress broadcasts should still move the progress view. The parsed content maps should hold identical Integer values for every key, including -1 for Mp3Data when field 4 is present.